The goods crop screen reads a photo's EXIF orientation with its own inline code, which duplicates what the goods edit screen already does. If the two ever drift apart, the same photo could come out rotated differently on each screen. Photo orientation should be worked out in one place so both screens always agree.

Right now the crop screen decodes the file with a sample size scaled to the requested maximum. It then opens an ExifInterface on the path and maps ORIENTATION_ROTATE_90, 180 and 270 to a degree, using 0 otherwise. It catches IOException and prints the trace. A null bitmap or a zero degree returns the bitmap untouched; otherwise it calls EditGoodsActivity.rotateBitmapByDegree. EditGoodsActivity already has a getBitmapDegree(path) that reads the EXIF data for the same purpose. It is private, which is probably why the logic was copied. Rather than keep two copies, or move both into a new helper class, I'll relax getBitmapDegree to a package-visible static method. That matches how rotateBitmapByDegree is already reached. It is only safe if getBitmapDegree touches no instance state, so I need to confirm that when making it static.

After the call replaces the inline block, the ExifInterface import goes. I still need to check whether IOException is used anywhere else in this class before leaving or dropping its import. The null-bitmap and zero-degree short circuit stays as it is. A test should check three things: a JPEG tagged rotate-90 comes back rotated on the crop screen, a file with no EXIF data is not rotated, and an unreadable path gives degree 0 without throwing.